The Unity game activity decodes its bridge messages into Unity-specific bean classes: one for the mic-join message (3001) and one for the two follow messages (15001 and 15003). These classes duplicate the general beans the app already has for joining a room and for follow data. We want the activity to use the shared beans, so that one model describes each payload and the Unity-only copies can go. The behaviour must stay exactly the same: the same room id triggers the join, and the same user id is followed or checked.

Today the message switch in UnityGameActivity parses msgId 3001 with GsonUtil into a UnityJoinBean and calls mPresenter.requestJoinRoom when getRoomId() is non-empty. Messages 15001 and 15003 are both parsed into AttentionUnityBean. For 15001 the code calls mPresenter.focusUser("1", UserSession.getUid(), attBean.getuId()). For 15003 it calls mPresenter.requestAttentionStatus(matchBean.getuId()). The Unity-specific beans are only thin carriers for these fields. The file already imports AttentionBean, so a general follow model is in use here.

I am replacing UnityJoinBean with JoinRoomBean and AttentionUnityBean with AttentionBean. Gson matches JSON keys to field names (or @SerializedName), so the swap only works if the shared beans expose the same keys the Unity side sends. I still need to check that JoinRoomBean maps the room id key and has getRoomId(), and that AttentionBean maps the user id key and has getuId(). If those differ, the parse quietly produces null or empty fields. For 3001 that means the TextUtils.isEmpty guard simply stops the join. For the follow messages it means null ids go to the presenter. I could instead keep the Unity beans and make them extend the shared ones, but that keeps the duplication this task is meant to remove.

The import list must be updated as well. Changing the AttentionUnityBean import to AttentionBean leaves AttentionBean imported twice, so I should drop the duplicate line instead of rewriting it in place. After the swap I need to look for other users of UnityJoinBean and AttentionUnityBean before deleting them. A test should feed sample 3001, 15001 and 15003 JSON through the switch and check that requestJoinRoom, focusUser and requestAttentionStatus receive the expected ids. It should also check that an empty room id still skips the join.